When the engine sends the tuning shop a present through the "p" key, nothing happens. The player never sees the gift box, and there is no way to open it from the tuning screen. The tuning screen should react to "p" by showing the present's box so the player can open it. This should work both when the screen first opens and on later JSON updates.

Today GUITuning's applyJson reads "s", "m", "n" and "j". For "j" it sets carVm.carPrice and launches SetGosCostContinuation against detailsVm. The "p" key is ignored. The details view model now keeps a presentsState list and a setNewPresent suspend function. That function resolves the present by id and fills tune, which TuningMainFragment watches to show the box. The gap is that GUITuning feeds neither of these. presentsState stays empty, so a lookup by id would find nothing, and "p" never reaches setNewPresent.

I'll add a collector in onViewCreated, next to the other observers, that mirrors itemsVm.tunes into detailsVm.presentsState. I'm doing that instead of having the details model query the items model directly, because the view models don't reference each other and the fragment already does this wiring. In applyJson, when json.has("p"), I'll launch detailsVm.setNewPresent(json) on the view lifecycle scope.

One edge case worries me. If "p" arrives before the tunes from the configuration flow have landed, the id lookup returns nothing and the present is dropped. That ordering probably deserves a check. Tests should confirm that a known "p" id opens the box exactly once, and that an unknown id leaves tune null.